The lyric file delete handler and the rename click listener loop over `PlayerManager.getInstance().getActivityCallbacks()` with an unchecked cast to `List<ActivityCallback>`. That cast is noise and hides type problems. The loops should iterate the callbacks directly and keep their current behaviour.

After a lyric file is deleted in LyricFileDialog, the code walks the activity callbacks and skips nulls. It tells ActivityLyricList (and the LRC browser screen) to update, passing null for the new path. RenameClickListener does the same thing but passes the old and new paths. Both loops cast the callback collection to `List<ActivityCallback>`. That cast is probably there because `getActivityCallbacks()` used to return a raw or loosely typed collection. If it now declares a properly typed collection, the cast is redundant, and it also turns off compile-time checking. I still need to look at its signature in PlayerManager to confirm this before I drop the cast.

I am changing both call sites together so they stay consistent. Adding a local typed variable or a suppression annotation would only leave the cast in a different place. The null check and the `instanceof` dispatch stay exactly as they are, so delete and rename still refresh the same screens. The build should compile with no unchecked-cast warnings here. A test should confirm that deleting a file calls `updateLyric(path, null)` on a registered ActivityLyricList, and that a null entry in the callbacks is skipped.